In GuessMatchFragment, the field holding the shared bet dialog is named layout_2. That name says nothing about what the field is. It also breaks the m-prefix convention the class uses for its other members, such as mType, mGid and mAdapterHome. The guess-match and non-guess-match activities have a similar problem: each names the TabLayout.Tab loop variable "tin", which reads like a typo. I want these names to say what they hold, so the click handlers and tab setup can be read without decoding them. Behaviour should stay exactly as it is.

The fragment keeps one BetLayout in the field layout_2. The item-click listeners on mAdapterHome, mAdapterIdentical and mAdapterVisiting each create it lazily when it is null. Each one then refreshes matchDetailBean from the hosting GuessMatchActivity and calls show with the clicked item and "1". The logic is fine; the name is the only issue. A numbered, underscore-separated name hints at a second or first layout that doesn't exist. It also sits awkwardly beside the m-prefixed fields around it. I'll rename it to mBetLayout, which matches the convention and the type.

I'm not going to merge the three nearly identical listeners into a helper in the same step, even though the duplication is obvious. Keeping this a pure rename makes it trivially reviewable and guarantees no behaviour shift. The lazy null check, the instanceof guard that leaves matchDetailBean as it was if the host isn't GuessMatchActivity, and the "1" argument all stay exactly as they are. Because the field is private, every reference is inside this class: the declaration and the three listeners. I still need to grep the project in case anything reaches it reflectively or through a binding, though that's unlikely.

The same cleanup applies to GuessMatchActivity and UnGuessMatchActivity. In both, the tab-text loop binds each TabLayout.Tab to a local called tin. I'll rename it to tab in both files. The loop bounds, the null check and the title.get(i) call stay unchanged. There's nothing new to test here. A compile plus the existing flows is enough: open a match, tap an entry in each of the three lists, confirm the same bet dialog appears, and confirm the tab titles still show in both activities.